Finding the local parent directory of a document URI uses its own ad-hoc percent-decoding, separate from the shared decoding used elsewhere. Paths with '+', escapes or unusual characters may resolve differently here than in the rest of the project. One consistent decoding is wanted.

Right now `findLocalParentDirectory` decodes `documentUri.clientUri` itself. When the string contains a '%', it first turns '+' into "%2B" and then runs `URLDecoder.decode` with UTF-8. Otherwise it passes the string through unchanged. The result goes to `VfsUtilCore.fixURLforIDEA`, and the parent is cut at the last '/'. `URLDecoder` is meant for form encoding, which is why the '+' workaround is needed. It probably also throws on malformed sequences such as a lone trailing '%'. Keeping a separate copy of these rules here means it can drift from how URIs are decoded everywhere else.

The project already has a `DocumentUriEncoding` helper, so I call `DocumentUriEncoding.decode(documentUri.clientUri)` and drop the `URLDecoder` and `StandardCharsets` imports. I still need to check what that helper does with a literal '+' and with malformed escapes. A test should cover URIs with '+', "%20", multi-byte UTF-8 escapes, no '%' at all, and a stray '%', and confirm the right parent `VirtualFile` is found.